The banner crashes when the host layout has no container view with the given id. The frame layout lookup comes back null, and the next ad load then calls removeAllViews on it. A missing container should just mean no ad is shown, not a crash. The fallback to the default AdMob unit id for an empty configured id should also be made sound.

Right now the constructor stores the result of findViewById in container and only guards bringToFront with a null check. loadAd checks for null or empty adUnitIds but not for a null container, and the existing comment admits it later calls container.removeAllViews() without a null check. So a layout missing the view crashes on the first load. The simplest fix is to add container == null to the early-return condition already there for missing unit ids. The load then silently does nothing, as it does when no ids are configured. I'm not throwing at construction time because callers probably share this banner across activities, and some layouts may legitimately lack the slot. I'll also update the comment to describe the new behaviour.

While I'm in loadAd, the unit-id fallback is fragile. It calls setAdUnitId with the array entry, reads the id back via getAdUnitId, and then calls setAdUnitId a second time when the value is empty. That relies on the AdView setter accepting a null or empty value and returning it unchanged. I'd rather resolve the id into a local first, from adUnitIds[selectedUnitIndex] or else R.string.admob_id, and call setAdUnitId exactly once. Tests should pin down that loadAd is a no-op with no exception when the container is null. They should also check that a null or empty configured entry ends up requesting with the admob_id string.